The after-hours historical order query screen calls its pull-to-refresh layout through single-letter methods (j, g, h). Nobody can tell from them what the screen does when it becomes visible or when a load ends. The calls should use SmartRefreshLayout's descriptive API, matching the other query screens, without changing behaviour.

Today, when the fragment becomes visible, onFragmentEveryTimeVisible calls refreshLayout().j(). Its cancelRefreshView(isRefresh) calls g() when a refresh finishes and h() otherwise. The names say nothing. Judging from the matching screens, these are autoRefresh, finishRefresh and finishLoadMore on SmartRefreshLayout. I'm making the same renaming across the related query fragments and activities, so here I swap in those names at the same call sites and keep the branch on isRefresh exactly as it is. I'm not extracting a shared helper or touching listener setup in this file. The goal is readability with identical behaviour.

I should check that the SmartRefreshLayout version on the classpath exposes autoRefresh, finishRefresh and finishLoadMore with no-arg overloads, so each call resolves without ambiguity. Any other single-letter calls elsewhere still need a look. A test should pin down two things. Showing the fragment triggers a refresh. After a load, the refresh indicator stops when isRefresh is true and the load-more indicator stops when it is false.